The ad adapter base classes and their subclasses use opaque type names, such as t.mCHL_2, t.D_2, u.PWe_2 and s.DFZR_2, for the platform config, ad-zone params, banner listener and bid request. That makes constructors and overrides hard to read and implement. These types should carry descriptive names that say what they hold.

Today BannerAdapterBase extends AdapterBase<u.PWe_2> and takes a t.mCHL_2 platform config, a t.D_2 zone config and a u.PWe_2 listener. The shared AdapterBase fields, its constructor and preLoadBid's return type (s.DFZR_2) use the same opaque names. Interstitial and rewarded bases follow the same pattern with u.dWFnY and u.Bccf. What each type means is unclear from its name. Someone writing a new banner adapter has to guess that PWe_2 is the banner listener. I will rename these to AdPlatConfig, AdParams, AdListener, InterstitialListener, VideoListener and BidRequest.

A rename is more invasive than adding aliases or comments, but Java has no type aliases, and wrappers would add indirection for no gain. Because this is purely a rename, behaviour does not change. Every reference has to move together: the base classes, concrete adapters such as the Unity, Mintegral, IronSource and Vungle ones, their imports, and example code that instantiates the config types. Anything else referencing the old names probably needs a look too, including any reflection or keep rules that might name these classes. A compile of all adapters is the real test. An example that builds a banner adapter with the renamed types confirms that the public constructors still line up.